The exit screen activity is hard to read because of its names. The image view field is called iv1 even though it holds the view with id iv_exit. The list adapter is adapter1 although there is only one. The item click handler takes arg0 through arg3. In the list adapter, img, img1 and img2 don't say which URL is the icon, the star or the install button. There are also needless casts and an "== true" comparison. I want the names to say what the values are and the noise gone, with no change in behaviour.

Right now the activity keeps its image views in fields named iv1, btnyes, btnno and btnmore, and its adapter in adapter1. iv1 is bound to R.id.iv_exit, so the field name hides what the view is. adapter1 is built from Splash.List_Exit when that list has one or more entries, then set on the ListView. It is the only adapter, so the "1" carries no meaning. This is purely a naming problem. Nothing about the flow is wrong, so the aim is to rename without touching the logic.

I'll name the image field iv_exit so it matches its view id, and rename adapter1 to adapter. Both are fields, so I need to find every use inside the class, not just the ones near onCreate. They are package-private, so I'll also check the rest of the project for outside references. Those seem unlikely for an Activity's fields but are cheap to confirm.

The click listener's onItemClick uses the arg0/arg1/arg2/arg3 names. I'll change them to parent, view, position and id, which follow the AdapterView.OnItemClickListener contract. Only arg2 is actually used, as the index into Splash.List_Exit, so that lookup becomes get(position). Renaming parameters can't change dispatch, because the signature types stay the same.

Two casts to String wrap calls of the form get(...).get(Splash.TAG_LINK) and get(...).get(Splash.TAG_ACCOUNT_LINK), and I want to drop them. That only compiles if List_Exit and List_Data are declared with String-valued maps, probably an ArrayList of HashMap<String, String>. The adapter already assigns resultp.get(...) to String without a cast, which suggests this. Still, I'll check the declarations in Splash before removing the casts. If either list is declared with raw types, I'll have to keep that cast. In the button handler, "isOnline() == true" becomes "isOnline()". For a boolean return the two are equivalent, so the online check behaves the same.

Inside the adapter's getView, img, img2 and img1 hold TAG_IMAGES, TAG_STAR and TAG_INSTALL. The mix of numbering and order is exactly the kind of thing that lets someone load the wrong image into the wrong view. I'll name them iconUrl, starUrl and installUrl, and rename the ImageView imgflag to appicon after its id appicon1. Each Picasso load has to stay paired with the same target as before: the icon into appicon, the star into star, and the install image into installImg. That pairing is what I'll check most closely, since a slip there compiles fine but shows the wrong image.

I'm deliberately leaving the rest alone: the empty-list branch, the shuffle after setAdapter, the try/catch blocks, and the layout ids. There isn't really anything new for a test to pin down. The project must still compile, and a manual pass should show the exit list with the right icon, star and install image for each row. Tapping a row should still open that row's TAG_LINK, the more button should still open the account link when online, and the yes and no buttons should behave as before.